Touch-function settings misbehave on several paths. Comparing two settings objects can throw a NullPointerException when only one side has the double-hold values. The V1 set command declares a payload length that does not match the 25 mapping bytes it sends. Parsing the newest layout only accepts a 43-byte payload and assigns values one position off from the second call slot onward, so most gestures end up with their neighbour's function. Comparison should be null-tolerant, the V1 length byte should match its payload, and the 42-byte layout should decode each gesture correctly.

Three separate defects in this class need fixing, and they share a theme: the byte layouts and the comparison logic don't agree with what the data actually contains. I'll take them in turn.

The comparison method checks the six double-hold fields (callDoubleHold2SecA through D, streamDoubleHold2Sec, streamDoubleHold2SecAlt) differently from how it presumably treats the other optional fields. It only tests this object's field for null and then calls getValue() on _other's field unconditionally. A comment even states the assumption that the other side must be set as well. That assumption breaks as soon as one object comes from an older layout that has no double-hold bytes. The result is a NullPointerException instead of an answer. The fix is to treat these fields like the others: they count only when both sides carry them. I'd rather do that than treat a one-sided null as a mismatch. Older layouts simply lack these gestures, and calling them unequal on that basis would make a V1 read-back never match what was written. I'll rewrite the comment to say the same rule applies.

In the V1 branch of the command builder, the comment says the payload is 25 mapping bytes: 4 call slots with 5 gestures each, plus 5 stream bytes. Counting the getValue() calls confirms 25. The length byte, though, is 0x0c, which is 12. That looks like a copy from some shorter command. The length should be 0x19. I'm only changing the length byte; the order of fields stays the same.

The parser's last branch is guarded by 42 + 1 == settings.length, so it only fires on 43 bytes. Inside it, settings[12] goes to callHold4SecB and then settings[13] goes to callHold4SecB again. That duplicate pushes callDoubleHold2SecB and everything after it one index too far, ending at settings[42]. That explains the 43. The layout itself is 4 call slots with 7 gestures each (single, double, triple tap, triple hold, hold 2s, hold 4s, double hold), which is 28 bytes. Add 7 stream and 7 stream-Alt bytes and the total is 42. Slot A already occupies 0–6 and slot B starts at 7, so the correct layout is visible in the earlier lines. The right fix is to drop the duplicate, shift every later index down by one, and match on exactly 42. Keeping 43 and just removing the duplicate would still reject real 42-byte payloads, which probably fall through unparsed today.

For edge cases: a 42-byte payload now reaches this branch, and the highest index read is 41, so there is no out-of-bounds risk. A 43-byte payload will no longer match this branch. I should check that the caller doesn't strip or keep a header byte in a way that really produces 43. The exception handler around parsing stays as it is.

Tests should pin down four things. Comparing an object with double-hold values against one without returns a result and does not throw. The V1 command has length byte 0x19 and 25 mapping bytes after the header. A 42-byte payload made of distinct values 0..41 maps each value to the expected field, especially callDoubleHold2SecB at 13, callSingleTapC at 14, and streamDoubleHold2SecAlt at 41. Finally, a round-trip of build-then-parse for the newest layout should reproduce equal settings, if a builder for that layout exists.